The digital-human generation flow in `AiReportHumanModel` hands its background and progress steps to helper classes. Their names are numbered placeholders like `AiReportHumanModelRequestGenerateHumanClosure2x3` and `AiReportHumanModelPollCheckGenerateClosure4`. Nothing in a name says which step a class handles: task creation, polling, download progress, or completion. Reading or changing the progress sequence means opening each class to find out what it does. Each helper should get a name that states its job, and comments that point at the old names should be fixed. Behaviour, progress values and visibility must stay exactly as they are.

`AiReportHumanModel` runs its generation pipeline through small helper objects passed to `withContext`. `createTaskId` runs a task-creation object on `Dispatchers.IO` with the audio URL held in an `AtomicReference`. `pollCheckGenerate` runs a polling object on IO that fills `resourceList`, then reports completion on Main. `requestGenerateHuman` goes through several Main-thread progress steps. They report 1 at the start and 5 once the task exists. Polling progress is mapped onto the 5..70 range. There is a per-file download progress step and a final "done" step. Every one of these is named by its position, such as `Closure2`, `Closure4`, `Closure2x1` or `Closure2x5x1`. Why the names take that form is unclear, but they give no hint of purpose.

What I want is names that describe each role. The task creator becomes `AiReportHumanModelTaskCreator` and the poller becomes `AiReportHumanModelGeneratePoller`. The progress steps become `AiReportHumanModelStartProgressReporter`, `AiReportHumanModelTaskCreatedProgressReporter` and `AiReportHumanModelPollProgressMapper`. The last three are `AiReportHumanModelDownloadProgressReporter`, `AiReportHumanModelDoneProgressReporter` and `AiReportHumanModelPollDoneReporter`. "Reporter" marks the `suspend (CoroutineScope) -> Unit?` objects that just push a value to the callback. "Mapper" marks the plain `(Int) -> Unit` that rescales polling progress, because it does arithmetic rather than sending a fixed value.

I could instead fold these into lambdas inside `AiReportHumanModel`. That would change the class structure and possibly how the pieces are tested or reused, so it is more than a rename. Keeping the classes and only renaming them keeps the call sites in `createTaskId`, `pollCheckGenerate` and `requestGenerateHuman` identical apart from the identifier. Each dispatcher and each constructor argument stays the same.

Visibility has to carry over per class, not per file. The start reporter (value 1) stays `internal`. The poll-done reporter (value 100) stays a public class with its KDoc. When moving files around, it is easy to swap their bodies and lose that pairing. I will also check that the constructor parameters of the task creator, poller and download reporter are unchanged. The download reporter takes `index` and `resourceList.size`.

Other places need updating too. The task-created reporter's comment says it reports 5 because the polling range "in Closure2x3" starts there. That comment must name the mapper, or it points at nothing. I still need to search the project for other references to the old names, such as other call sites, tests and proguard or keep rules. Anything that references them by name would break silently or fail to compile.

A test should pin down that the progress sequence is unchanged. The callback should receive 1, then 5, then polling values mapped into 5..70, then download steps, then the done value. `pollCheckGenerate` should still end with 100. A null `progressCallback` should still make each reporter return null without throwing. The error paths also need to keep their messages. A missing task id still throws `IllegalArgumentException("创建Task失败")`. An empty poll result still resets the task cache and raises "生成数字人物料失败，请重试". Beyond that, compiling the module is the main check for a rename like this.